The pinch helper in FolioActivityTest builds its second-pointer down and up actions by shifting 1 by a bare 8. Nobody can tell what that number means without looking it up. The action codes should state their intent through the platform's named values, like the rest of the codebase cleanup of magic literals.

The pinch helper builds a synthetic two-finger gesture. It uses an array of seven actions: down, second pointer down, three moves, second pointer up, and final up. The pointer-down and pointer-up entries encode pointer index 1 by OR-ing in 1 shifted left by 8. That 8 is the position of the pointer-index bits in a MotionEvent action. Written as a literal, it hides that meaning, and a reader could mistake it for an arbitrary flag. MotionEvent.ACTION_POINTER_INDEX_SHIFT names exactly this offset, so I shift by that constant instead.

I could switch to the older ACTION_POINTER_2_DOWN/UP constants, but those are deprecated. The shift-by-named-constant form keeps the same encoding and values, so the gesture does not change. The rest of the loop stays untouched: the pointer counts, the span interpolation, and the timing. The same literal-to-constant cleanup is going on elsewhere, for example HTTP status codes and SDK version checks. No new test is needed. The existing pinch-based tests should behave identically, and that is what confirms the change.